On the daily site inspection screen, photos do not line up with their check items. After taking a picture, the thumbnail strip that refreshes is sometimes the wrong one. On submit, an item with several photo slots sends only one slot's URLs. Once an item without entries appears, every later item gets photos meant for a different item. Opening the screen from a PM alarm without passed data can also crash while setting the title. Photos should appear and upload under the item they were taken for, and the alarm path should not crash.

The upload loop keeps a `position` counter and calls `getCheckPhotesItem(position)` to fetch one photo slot, whose URLs become the item's single value. The counter only advances inside the branch for a non-empty `itemList`. So any item with an empty entry list leaves the counter behind, and every later item reads the wrong slot. Each `CheckPhotosItem` in `photodataListAll` already records its owning item through `getPosition()`, and an item can own more than one slot. Fetching one slot drops the rest.

I will advance `position` once per item, whatever its entry list holds. For each item I will walk `photodataListAll`, gather `getUrl` from every slot whose position matches, and join the results with "|". The value stays "" when no slot matches, which keeps the current empty behaviour. I am not patching `getCheckPhotesItem`, because it returns a single slot and cannot express several. The existing comment needs updating to say "all its slots". The camera result handler has the same mix-up. `selectTivViewIndex` indexes into `photodataListAll`, but it is also used to pick the view in `tivViewAll`, which is probably indexed by item. I will look the view up through the selected slot's `getPosition()`. Whether `tivViewAll` really has one view per item still needs checking. Separately, in the `SITE_PM_ALARM` branch `intentData` can be null, so I will guard the `setText` call.

Tests should cover three cases. A sequence with an empty item followed by a photographed item should upload the photo under the second item. An item owning two slots should produce both URL groups joined by "|". An item with no slots should send "". A manual check should confirm the thumbnail strip that refreshes after a capture belongs to the selected item.